The binding constructors in this class, and in the other binding classes alongside it, declare their binding-component parameter with the unclear type name `androidx.databinding.e_2`. That makes the signatures hard to read and hard to match against the data binding API. They should use the readable `androidx.databinding.DataBindingComponent` type instead, consistently across the bindings.

Today `ExamResultBinding` has a public constructor that takes a View and a binding component. It delegates to a private constructor, passing the array built by `ViewDataBinding.h(bindingComponent, root, 19, null, sViewsWithIds)`. That private constructor then forwards the component to the `AbstractExamResultBinding` super constructor together with the cast view slots. Both constructors type the component as `androidx.databinding.e_2`. The name says nothing about its role, and it is unclear whether it lines up with what the superclass and `ViewDataBinding.h` expect.

I only want to rename the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies alone: the slot count, the casts and the argument order all stay as they are. The same rename is needed in the sibling bindings such as `CommonTitleBindingImpl`, `LoginQrBinding` and `ExamListBinding`. Their superclasses, `ViewDataBinding.h`, and any call sites that pass the component probably need to accept the new type too, and I still need to check that. A compile of the whole set, plus one inflation test per binding, should confirm nothing else shifts.